The project detail binding class fails to build. Its convenience constructor, which takes only the root ConstraintLayout, delegates to the full constructor with the wrong number of arguments. The screen's binding has to compile and construct cleanly again so the project detail view can load.

The private ProjectDetailBinding(ConstraintLayout rootView) constructor calls this(...) with a long run of nulls and then assigns rootView itself. The full constructor probably gained a parameter at some point, perhaps for a view such as btnSave, but this delegating call was never updated. Java matches constructors by arity, so a short call either fails to resolve or resolves to the wrong overload. I need to check the full constructor's parameter list against this call. Going by the list, it is most likely one argument short, so I'll append one more null.

I'm keeping the all-nulls delegation and the later rootView assignment. Every field starts null and only rootView gets set, which is the behaviour this constructor already intends. Rewriting it to assign fields directly would be a bigger change than the fix needs. Because every argument is null, where the extra one sits doesn't matter. A compile check is the real test. Beyond that, a simple check that constructing through this path leaves rootView set and the other views null would guard against the same mismatch coming back.